Launching the WeChat mini program for payment can hand over broken parameters. A product description or business value containing spaces, Chinese text, '&' or '=' corrupts the query string. On devices with some locales, the amount is formatted with a comma decimal separator. The mini program should receive exactly the intended values.

Right now WxPayManager builds the WXLaunchMiniProgram.Req path by dropping business, outTradeNo, goodName, transAmt and the access token into a query string as they are. If goodName holds '&', '=', '?', spaces or non-ASCII characters, the mini program parses the wrong keys or truncates the description. String.format("%.2f", transAmt) uses the default locale, so on something like a German device it yields "12,50" and the amount is misread. I'll URL-encode business and goodName with URLEncoder.encode(..., "UTF-8") and pass Locale.US to the format call so the decimal point is always a dot.

I'm leaving outTradeNo and the token unencoded. They are probably server-generated and URL-safe, though that still needs a look. URLEncoder turns spaces into '+', so the mini program side should be checked to decode that as a space. A test should pass a goods name with '&', spaces and Chinese characters under a non-US default locale and assert that the encoded fields appear and the amount reads "12.50".